The codebase still upper-cases strings with Kotlin's deprecated toUpperCase(), which triggers deprecation warnings and ties results to the device's default locale. Status and category parsing and other labels should use the current, locale-independent API without changing how they behave.

Right now DailyPackChildViewData turns item.status and item.category into enum constants by upper-casing them with toUpperCase() and passing the result to Status.valueOf and Category.valueOf. A null value becomes the placeholder "ABCD", which makes valueOf throw IllegalArgumentException, so the code falls back to Status.LOCKED or Category.REWARD. toUpperCase() is deprecated and uses the default locale. Under a locale such as Turkish, an "i" in a value could become a dotted capital I, and valueOf would then fail on a valid value. uppercase() uses the invariant locale, which is what matching enum names needs.

I'm replacing the call one for one and leaving the try/catch fallbacks and the null-to-"ABCD" handling as they are. The same replacement goes into BoostDialogListItem's boostTitle and probably into other files that still call toUpperCase(). A test should check that mixed-case input maps to the right constant, including under a Turkish default locale. It should also check that null or unknown values still give LOCKED and REWARD.